Binding each page in the background gallery pager is harder to read than it needs to be. The image load goes through a chain of one-use local variables with vague names, plus imports kept only to type them. As part of a wider readability cleanup of the app's code, the page setup should read as one clear load call. Behaviour must not change.

In the pager's page-instantiation method, the current code gets the ImageLoader singleton and pulls the URL from fragment.imageNames at the position. It takes fragment.displayOptions, builds an ImageLoadListener around the adapter and wraps the ImageView in an ImageViewAware. Each goes into its own local, and then displayImage is called with all four. None of those locals is used again. Their declared types, DisplayImageOptions, ImageAware and ImageLoadingListener, are the only reason those three imports exist.

I'll collapse this into a single ImageLoader.getInstance().displayImage call that builds its arguments inline, in the same order. I'll then drop the three imports that become unused. ImageLoader and ImageViewAware stay imported because they're still named. I could instead keep the locals and only rename them, which is what the sibling cleanups do. Here, though, the values are used exactly once, so inlining removes noise rather than hiding meaning. The objects created stay identical, though the ImageViewAware is now built before displayOptions is read and before the ImageLoadListener is built. The progress bar assignment, the button listener and addView are untouched. No new test is needed. A manual check that gallery pages still load with the spinner and the choose button is enough.